A command sent from the web page is queued for the main thread. If it gets unregistered before that queued task runs, the app crashes when the task executes. A command unregistered in that window should simply be skipped, with no crash and no callback.

Right now the dispatch path checks `commands.containsKey(commandName)` and then posts a `CommandTask` to `mainHandler`. When the task runs, `run()` looks the command up again with `commands[commandName]!!`. If something called `unregister` between the post and the run, the lookup returns null, the `!!` throws, and that exception is raised on the main thread. The comment above the post even says so. It is a plain race between queuing and executing. Unregistering is legitimate, so the task just has to tolerate the command being gone.

I could try to cancel pending tasks on unregister, but that means tracking the posted runnables per name. A safe-call on the second lookup is simpler and gives the same result: `(commands[commandName] as IJsCommand<T>?)?.callAsync(...)`. I also need to update the comment so it says `run()` skips the command instead of throwing. This matches how names that were never registered are already dropped silently, with the callback never firing. A test should register `toast`, send a command through `WebViewX.sendCommand`, unregister it before idling the main looper, and then assert that no toast appeared.